Our hand-maintained data binding classes, such as the item binding that pushes a title into a ShapeTextView, call into ViewDataBinding through unclear single-letter names: a(...), b(), and the nested type ViewDataBinding.j. These names probably do not match what the androidx data binding library exposes, so the classes likely fail to build against it. They are also very hard to read, because one name, a, means four different things. Every binding class should use the library's real API names so the module builds and stays maintainable. Titles and click routing must behave exactly as they do today.

This item binding puts a single overloaded name to four jobs. a(root) tags the root view, and a(0, itemTmVmTitleName) registers the observed title field. a(int, Object, int) is the field-change callback, and a() is the rebind pass itself. b() and super.b() schedule a rebind, and sIncludes is typed as ViewDataBinding.j. Because the overrides carry @Override, they only work if the base class declares exactly those names. So I need the base-class names that androidx ViewDataBinding really defines: setRootTag, updateRegistration, onFieldChange, executeBindings, requestRebind and IncludedLayouts.

I could add thin wrappers in a shared base that forward a and b to the real methods. That keeps two vocabularies alive, and it cannot fix the overrides anyway. The framework calls onFieldChange and executeBindings, so the override names themselves have to change. Renaming at each call site is the only clean option. The click listener type moves from ClickListenerImpl to ItemClickListener in the same pass. FragmentJtToolBinding also implements that listener's ClickCallback, and it creates four of them with source ids 1 to 4, so every implementer has to move at once. The listener class itself changes elsewhere, and its constructor signature of callback plus id needs a look. I am also importing TextViewBindingAdapter, probably for setting the title text in executeBindings; I should confirm it is actually used there.

Nothing about the behaviour should shift. Slot 0 stays the title field. The null-passing registration call stays in place, so a previously observed title is still released when the model or its field goes away. invalidateAll still sets the dirty mask to 4, and the click listener is still built before invalidateAll schedules the first pass. The other bindings receive the same renames: JTAskQuestionBinding keeps slots 0 and 1 for input and enable, and JT32MessageBinding keeps slot 0 for its items list.

Tests should pin down four things. Setting an item model writes its title into titleView. Updating the ObservableField title triggers a rebind with the new text. Clicking titleView reaches the model through source id 1. Replacing the model with null clears the view and drops the old field's registration, so later changes to the old field do nothing.